The test for paying a confirmed cart order from the balance only checks that some dialog reading "余额不足" appears somewhere on screen. It never checks that the cashier's prompt is laid out properly: title first, then the explanatory message, then the 立即充值 button. A broken or reordered prompt would still pass. The test should pin down that arrangement and still confirm the order stays unpaid.

Right now cartOrderConfirmedAndPayingReachesUnpaid settles the cart, starts GoodOrderPayActivity and taps confirm_pay_tv. It waits until ShadowDialog.getLatestDialog() is showing, searches that dialog's decor view for "余额不足", and asserts that o.payStatus is "0". That only proves the text is present. It would still pass if the title, message and recharge button came out in the wrong order or overlapped. The point of the test is that the user lands on the cashier's insufficient-balance prompt, so its shape should be checked, not just one string.

I'll keep a reference to the latest dialog and keep the existing text check. Then I'll read the window locations of title_tv, message_tv and sure_btn with getLocationInWindow and assert the y coordinates strictly increase from title to message to button. Comparing positions is better than checking each view's text, because it catches layout regressions and doesn't hard-code the message wording. One thing to watch: Robolectric has to actually lay out the dialog window, or all three y values come back equal and the strict comparison fails. The idle wait before this probably covers that. The payStatus assertion stays as it is, and the doc comment should now say it ends in the 余额不足 prompt, still unpaid.